Configuring the VelsaRioSDK fails because the HTTP client setup calls builder methods with unclear names, `f()` and `c()`, that don't match the client builder's API. The SDK should build its HTTP client and register the auth-refresh interceptor and any caller-supplied interceptors, so configureSDK completes.

The setup creates an OkHttp-style builder and sets 35-second connect, read and write timeouts. It then calls `httpBuilder.f()` to get the client, and later `httpBuilder.c(...)` to attach `AuthRefreshInterceptor` and each entry of the optional `interceptors` list. Those names are unclear and probably don't exist on the builder type, so the SDK either fails to compile or never gets a usable client. I will call the builder's real methods instead: `build()` for the client and `addInterceptor(...)` for each interceptor. I prefer this over a local helper or extension that maps the odd names, which would only hide the mismatch. Other files probably use the same names and need the same fix.

The call order stays the same: the client is built before the interceptors are added to the builder. I still need to check whether the client that is used actually carries the auth-refresh interceptor. A test should configure the SDK with a custom interceptor and confirm that configuration succeeds, that the auth interceptor and the custom one both run on a request, and that a null `interceptors` list is handled. It should also confirm that a failed apply() leaves the SDK unconfigured, so configureSDK can be called again.